In the free-course article list, once a first page comes back empty and the empty view is displayed, a later first-page load that does return articles leaves the list hidden and the empty view still showing. Any non-empty first page should show the list and hide the empty view.

When the first page comes back empty or null, the success callback in FreeCourseActivity makes list_userNull visible and hides listRefreshlayout. When a first page does have articles, the non-refresh branch clears courseList, adds the new items and hands them to serviceAreaAdapter. Nothing on that path resets visibility. So if the user reloads after getting an empty result, the adapter fills up behind a hidden refresh layout, and the empty placeholder stays on screen. The comment on that block even says the refresh layout is not shown again by this method.

The fix is to set list_userNull to GONE and listRefreshlayout to VISIBLE at the start of the non-empty first-page branch. I keep it there, next to the code that shows the data, instead of resetting visibility before the request, because that would make the empty view flicker. Paging with isRefresh true only appends, so it can't reach the empty state and needs no change. A test should load an empty first page, then a non-empty one, and check that the list is visible and the empty view is gone. I'll also update the comment to match.